The compose node setup in the prayer schedule content is hard to follow: the setters read from ComposeNodes (setMeasurePolicy, setLocals, setKeyHash, setModifier) are held in locals typed as ObjectsUtil2. That name says nothing about what the values are or what they are for. The wanted outcome is for these locals to carry a type that reads as a node setter, in both the outer column and the per-entry block, with the same behaviour. This is part of a wider effort to give unclear types meaningful names so this code can be read and maintained.

Right now, when PrayerScheduleContent emits its column node, it reads ComposeNodes.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed ObjectsUtil2. It passes them to NodeUpdater.set, or for the key hash to HashUtils.updateKey, the latter only when composer.inserting is true or the remembered value differs from keyHash. Inside each entry, the measure policy and locals setters go straight to NodeUpdater.set, and only entrySetKeyHash is kept as an ObjectsUtil2 local. The type name is unclear and is easy to mix up with ObjectsUtil, which is used right next to it for areEqual.

I want to rename the type so these locals read as NodeSetter. Changing only the local declarations here would not compile on its own. The type itself, the field types on ComposeNodes, and the parameter types of NodeUpdater.set and HashUtils.updateKey all probably need the same rename. Other places that use ObjectsUtil2 still need a search. The same kind of renaming is going on elsewhere: Delegate2 becomes VectorComponent, and Action1 casts become Function1. So I am doing this as one consistent cleanup, and I am not leaving aliases behind.

No behaviour should change. The inserting-or-changed guard around updateKey stays as it is, and so does the order of the setters. A test, or at least a build, should show that everything compiles after the rename and that the schedule still shows its column and entries. It should also check that recomposing with an unchanged key does not rewrite the key hash.